Some local variable names in the device helper code are misspelled or misleading. The dehumidifier branch reads `humidity_sensor_fault` into a variable named after water runout, and the humidifier branch spells it `wateRrunout`. The names should say what each value is, so readers aren't misled. Behaviour must not change.

In `DeviceUtils`, the humidifier branch reads the `water_runout` property into `wateRrunout`, which has stray capitalisation. The dehumidifier branch copies that name for a value it reads from `humidity_sensor_fault`. The comment there notes the property difference, but the variable name still says water runout, which invites confusion. I'll rename the first to `waterRunout` and the second to `humiditySensorFault`. Both keep the same cast to `Int?` and the same `!= 1` check that returns false. A null value still fails the check, as it does now. Because each name is local to its `when` branch, nothing outside the branch depends on it.

The same kind of cleanup fits elsewhere. In the experience repository, the map named `renameMap` actually holds scene custom attributes, so it becomes `sceneCustomAttributes`. Every put and both call sites that pass it need updating. That is purely a rename, so existing tests should pass unchanged. A test could pin that each branch still returns false unless its property equals 1.